The loading dialog in PPSetProfileArea is shown and dismissed using the bare number 914. Other screens use the same number for the same dialog. This makes the code hard to read and easy to get wrong. The id should be referred to by a descriptive shared name instead.

PPSetProfileArea shows dialog 914 before calling listProfileArea. It dismisses it with dismissDialogSafe(914) in both onError and onSuccess. PPPublisherPolicy and PPMemberApprove use the same literal with showDialog and removeDialog for their WebView loading spinners. The number carries no meaning. A typo in any one call would leave a spinner stuck or dismiss the wrong dialog, and nothing would flag it.

I'll refer to a named constant, DIAG_LOADING, at every call site. The id should be defined once, probably on the shared base dialog or activity, where onCreateDialog most likely builds the loading dialog. That definition still needs checking. Defining a local constant in each class would just copy the problem, so I won't do that. The value has to stay 914, or whatever the base class's onCreateDialog matches on, so behaviour does not change. I'll search for any remaining 914 literals. No test is needed, but the loading dialog should still appear and close on both API paths.